GroupConsumeClickListener forwards clicks to a GroupConsumeActivity handler with an unclear, generated-looking name, `_lambda$initCouponInfo$208$GroupConsumeActivity`. Readers can't tell what it does. The handler should have a descriptive name that says it handles the coupon consume click, and the listener's doc comment should match.

Today GroupConsumeClickListener holds a reference to the activity. In onClick it first checks the PatchProxy dispatch path, then calls `activity._lambda$initCouponInfo$208$GroupConsumeActivity(view)`. The class doc names that method too. The name carries a number and the enclosing method's name, so a reader can't tell from it that this is the coupon consume click. The same naming shows up in the sibling listeners and actions for the conflict dialog, the timeout dialog and the code-scan buttons.

I'll rename the activity method to `onCouponConsumeClick`. Then I'll point the listener call and the doc comment at it, leaving the robust patch guard and the dispatch hash alone. The method in GroupConsumeActivity has to be renamed in the same step, and every other caller of the old name still needs a look, or the build breaks. A test should check that a click on the view still reaches the activity handler with the same View argument.